HREvent does not build cleanly. The RUN-status check compares the start time against now through a call that does not resolve, and reading runners from a Parcel relies on HRSelection.CREATOR, which HRSelection no longer exposes. Both need fixing so race status and parceling work again.

In the status logic, once an event is neither resulted nor TBA, it should become STATUS_IS_RUN when its start time has passed in UTC. The current call `startTime.v(DateTime(DateTimeZone.UTC))` is unclear and is probably not a Joda method, so I am replacing it with `isBefore`. That makes the comparison strict: a start time exactly equal to now is not RUN. A null startTime still skips this branch. A test should check three cases against the current UTC time: a past start, a future start, and a null start.

For parceling, HRSelection now seems to rely on kotlinx.parcelize, so it has no hand-written CREATOR companion. The runner loop should get its creator from `parcelableCreator<HRSelection>()`, as ShortlistEntry does, and this file needs the `kotlinx.parcelize.parcelableCreator` import. HREvent.CREATOR itself stays in use, because ShortlistEntry still calls it. A round-trip test should write an event with several runners to a Parcel and read it back, checking that the runner count and runner fields match.